The signed-in pet search loader does not run a search. It calls the pet-details fetch instead, and it rejects a missing query. When the user is signed in, it should search with the given query (which may be absent) and forceRefresh flag, emit OrderResult.Initial first and then the mapped result. When signed out, it should emit nothing. This matters because pet search is currently broken.

Right now SignedInFetchLoader implements an unclear interface, hi.f_2, and returns ei.e through a method named c. When t is true, it calls orderRepository.fetchPetDetails(query, forceRefresh), wraps it with PetDetailsResultMapper via qi.f_2, and then chains .h() and .F(OrderResult.Initial). When t is false, it returns ni.z_2.h with an unchecked cast to ei.e. The doc comment promises that query and forceRefresh go to the fetch, but this loader belongs to the search path, so the wrong repository call is the real bug. The opaque types also make that hard to see.

I'll implement RxJava 3's Function<Boolean, Flowable<out OrderResult>>. In apply, I'll call orderRepository.search(query, forceRefresh), map with PetDetailsResultMapper, convert with toFlowable(), and prepend the item with startWithItem(OrderResult.Initial). The signed-out branch becomes Flowable.never(), which matches the sibling loaders and removes the cast. I'm picking never over empty because the caller probably switches on the signed-in stream, and I don't want a completion there.

Query becomes String?, so I still need to check that search accepts null and that whatever builds this loader in OrderFacade compiles. Tests should cover four things:
- true emits Initial, then the mapped result.
- false emits nothing and never touches the repository.
- A null query is forwarded as null.
- forceRefresh is passed through unchanged.